The layout binding base classes, FormBinding5 among them, extend an unclear type `b0.j_2` and take a `b0.d_2` binding component. They should build on the standard data binding types instead, so they are readable and work with the regular data binding runtime.

FormBinding5 is an abstract holder for 28 final view fields, each set from the constructor argument of the same name. It extends `j_2` and takes a `d_2` as its first constructor parameter. Both names are unclear. The other binding base classes follow the same pattern: ListBinding2, SingleButtonBinding, ContainerBinding2 and the rest. Each forwards `(bindingComponent, root, 0)` to the superclass. The call shape matches the data binding ViewDataBinding constructor that takes a DataBindingComponent, a View and a local field count, so I can move straight to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. No adapter type is needed.

In FormBinding5 I only change the two imports, the superclass and the first parameter type. The view field list, the argument order and the super call stay as they are, because the Javadoc warns that callers must match the parameter order. Every other class that extends `j_2` must switch the same way, otherwise the hierarchies diverge. Some of those classes use the fully qualified `b0.` form. I still need to check that nothing else refers to `b0.j_2` or `b0.d_2`. A compile of the generated binding subclasses is the main test, along with a check that inflating this form still binds buttonNext and the other views to the right ids.